The phone book screen's two tabs do not line up with its pages. Tapping "Contacts" shows the favourites page, and tapping "Favourites" shows the contacts page. The screen also does not open on the contacts list. In the layout with a details pane, moving to the favourites page never refreshes the starred list, so it can go stale after edits. The fragment also calls its pager, adapter, activity and base class through short, unclear method names, and these are hard to follow. Each tab should show its own list, the screen should open on contacts, and both lists should refresh when shown beside the details pane.

The fragment adds favouritesFragment to fragmentList first and contactsFragment second, so favourites is page 0 and contacts is page 1. The rest of the class does not follow that order. The click handler sends R.id.contacts to page 0 and R.id.favourites to page 1, which swaps the tabs. Setup also picks page 0 at start, so the screen opens on favourites. In the page-selected callback, position 1 reloads contacts, which is right. The other branch tests position == 2, and a two-page pager never reports that, so reloadFavourites is never reached.

The fix is to make every place agree with the list order. Setup and the contacts tab select page 1, the favourites tab selects page 0, and the second branch tests position 0. I could reorder fragmentList to put contacts first instead. But the indices passed to the adapter in the reload branches already assume favourites at 0 and contacts at 1, so keeping the list as it is changes the least. While I'm here I'm replacing the unclear short calls with the support library names: setAdapter, setCurrentItem, clearOnPageChangeListeners, addOnPageChangeListener, getActivity().getSupportFragmentManager().findFragmentById, instantiateItem, and onCreate. The container activity has the same kind of calls around the details fragment and the fragment transaction, so it needs the same treatment. ContactListFragment and FavouritesFragment are what the casts point to. ContactListFragment needs a public reloadContacts, and FavouritesFragment needs reloadFavourites.

On edge cases, instantiateItem on a FragmentPagerAdapter-style adapter should hand back the fragment already attached rather than build a new one. It's worth confirming that TabPagerAdapter behaves that way. reloadContacts uses getActivity(), so the reload must only run while the fragment is attached. The page callback fires from the pager inside this fragment, so that should hold. Without a details pane the callback still does nothing, and that matches the existing comment.

A test should check four things. The pager starts on page 1. Tapping the contacts tab shows page 1, and tapping the favourites tab shows page 0. In the two-pane layout, selecting page 0 calls reloadFavourites and selecting page 1 calls reloadContacts. In the single-pane layout, neither reload happens.